When the device is offline, the API client fails with a generic error, and the user never sees the real cause. The real failure, such as "Pas de connexion Internet", should reach the caller with its own message so the app can show it.

Right now the HttpClient request method catches every exception and prints the stack trace. It then throws a fresh generic Exception("An error has occured"). The no-network check is swallowed along with everything else, so callers like client.getParam() cannot tell that the device is offline. The code comment even says the caller never sees the original message. The fix I want is to rethrow the caught exception as it is after logging it. I prefer that to mapping exception types to messages, because it keeps the existing message text, including the localized "Pas de connexion Internet", without a second place to maintain.

In RulesTest I'll pin the behaviour down. After the existing saveArticle assertion, I'll take the ConnectivityManager from the Robolectric application and use shadowOf to set the active network info to null. Then I'll call client.getParam() and expect an exception whose message is exactly "Pas de connexion Internet". That needs imports for Context, ConnectivityManager and shadowOf. The existing "Une erreur est survenue" assertion should keep passing, since server errors probably go through a different path, but that still needs a look.